In the knowledge-point picker, the search filter's local variable holding the trimmed search text is named `string`. That name tells a reader nothing and looks like a type name. It should have a name that says it is the user's search query, so the filtering code reads clearly. Filtering behaviour must stay exactly the same.

Inside the confirm-button handler, the code reads the text from `editSearch`, trims it, and stores it in a val called `string`. The init block then checks `string.isNotEmpty()`. If it is not empty, it builds a list of the `allKnowledge` entries whose names, lowercased with Locale.ROOT, contain `string` lowercased the same way. The nearby comment already speaks of a "query", so I'll rename the variable to `query` to match what it holds and what the comment says. This is a purely local rename.

Every use of the variable sits within this handler: the emptiness check and the lowercase `contains` call. I need to rename all of them together so the code still compiles and nothing refers to the old name. No logic changes. Blank input still falls outside the filtering branch, and matching is still case-insensitive under Locale.ROOT. No other file depends on a local val, so nothing else has to change. A test, if one exists, should confirm that substring matching ignores case and that a blank query does not filter.